Looking up a single animal by list id, or a calf's dam by ear tag, gives a ListCow built by separate mapping code, not the code the offline cow list uses. The same animal should show up identically in both places, with the same fields and image.

Today `getListedCowById` and `getJoinedLristedDamKupe` in `OfflineCowDao` map each cursor row with a `toListCow()` extension. `OfflineDb` already has its own mapping for rows of the hayvanSorguString query in `readListCow`. It reads the herd id from column 14 and gives an image only when column 17 is non-null and longer than four characters. Keeping two copies lets them drift, so a single lookup can disagree with the list. I could fix the extension to match, but it is simpler to have the DAO call `offlineDb.readListCow` directly. That leaves one place to maintain. For that I have to widen `readListCow` from private to internal, not public.

This only works if `listCowQuery` returns the same column order that `readListCow` expects, so I need to check that. I also need to find any remaining callers of `toListCow()` and probably remove it once nothing uses it. A test should check that both lookups return a ListCow equal to the list's entry for the same animal. It should also cover the image edge cases: a null path and a path of four characters or fewer should both give no image.